Clean up NoteManager so its table-setup code is easier to read. Two filter-setup blocks declare a local alias of the sorter that is never used. In the lookup-field setup, the table found by name in the notes store has a generic name that reads like a second index rather than the linked table it is. Remove the dead aliases and give the lookup variable a name that says what it holds. Behaviour must not change; this is purely for readability and to quiet unused-variable warnings.

In two places where filters are registered on the sorter, the code assigns the sorter to a local `RowFilterSort r` and then carries on calling `sorter.addFilterAt` directly. Nothing reads `r`, so it is dead code that only draws compiler or IDE warnings and makes a reader wonder whether `r` was meant to be used. In the lookup branch (case 0), the result of `owner.notesStore.findTable(linkName)` is stored in `index2`. That name hides the fact that it is the table the lookup points at. It is null-checked, passed to `defineLinkedField`, and has `addLink(owner.notes, …)` called on it.

My fix is to delete both `r` declarations and rename `index2` to `linkedTable` everywhere it appears in that block. I considered switching the filter calls to use `r` instead of deleting the alias, but that only adds an indirection for no gain. The comments already talk about "the named table", so `linkedTable` fits them.

The rename stays local to the case block. The null check still decides whether the `_key` field, the linked field and the back-link are created. Column 4 still stays -1 when the table is missing. The filter slot numbers that the later comment warns about are untouched. No other code needs to change. A test would only need to confirm that the filter slots and the linked-field setup behave exactly as before, and the existing behaviour is the reference.